The renderer's load-result handling compares against bare integers (-4 for out of memory, 0 for success). Readers have to guess what these numbers mean, and the comments have to spell them out. The pixel-read buffer size is computed with a pointless Math.max(width,width) expression, which makes people wonder whether it is hiding a bug. The wanted outcome is the same behaviour, written with named error codes and a plain width-times-height size, so the code is easier to maintain and review.

Today the frame path in DocumentRenderer sets result to 0 and then loads or reloads the model. If result equals -4, it reports DocumentRendererStatus.OutOfMemory. Any other non-zero value reports GeneralOpenError. Either way it sets aborting, so every later frame returns early. The numbers only make sense because of the comment next to them. The project already has com.siemens.semv.utils.Error, which probably defines these codes. I will import it and compare against Error.Success and Error.OutOfMemory. I keep the rest of the check the same: out of memory first, then any other failure, with aborting set in both branches. The comment can then describe the outcomes rather than the numbers.

I still need to confirm that Error.OutOfMemory is -4 and Error.Success is 0, as the native loader returns them. If they differ, this stops being a pure cleanup. The name Error also clashes with java.lang.Error. The explicit import wins inside this file, but any use of the JVM Error class here would need qualifying.

The pixel count in the read helper is Math.max(width,width) * Math.max(height,height). That is simply width * height, so I write it that way. The four-bytes-per-pixel allocation stays unchanged. The GLScreenShot constant names and the DocumentActivity renames are separate readability fixes. A test should check that an out-of-memory load result gives OutOfMemory, any other failure gives GeneralOpenError, and success leaves aborting false.